Screens and actions that open a popup with show() have no way to close it again from the calling side. They need a handle they can hold that both opens and hides the popup, with one implementation shared by the top bar, the settings screen, the dialogs and ClearCacheAction.

Today PopupStateHandle is a final class that implements DismissablePopupState and PopupState. Its show() sets shownState to true, and nothing sets it back to false. A caller holding the result of rememberPopupHandle can open the popup but cannot close it. I will give the class a public hide() that clears the same flag. The class also has to implement a caller-facing handle interface, PopupHandle, so screens can hold that type instead of the concrete class.

I am dropping final from the class because ClearCacheAction's PopupController needs to extend PopupStateHandle. I am not wrapping it instead. show() stays final, and hide() stays overridable. The new facades (the top bar's, the settings screen's, and the dialogs' rememberPopupState) delegate to PopupStates.rememberPopupHandle, so rememberPopupHandle must return this class. A test should show that hide() after show() resets shownState to false, and that calling hide() on a popup that was never shown leaves it false.